The toolbar setup in this web activity, and in many similar screens, calls action-bar methods through short, opaque names like G, D and C. That makes it hard to tell what the code sets: the title, the up button, or the up-arrow icon. These calls should use readable, standard method names, with behaviour unchanged.

In TortetecWebActivity, when an action bar exists and showToolbar is true, the code calls actionBar.G(""), w(true), D(true) and C(...) with the black back-arrow drawable. From how the calls are used across screens, G takes a title string, D takes a boolean that turns on the up affordance, and C takes the back-arrow drawable. These map to the standard ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll switch to those names so the intent can be read. The same pattern repeats in many other activities, including ones that set the title inside a localized-string callback, so they all need the same rename for consistency.

I'm leaving w and y alone. Their meaning is unclear, and a wrong guess would quietly change behaviour. The logo loading and the showToolbar condition stay as they are. A test should confirm the toolbar still shows an empty title, the up button and the black arrow icon, and stays hidden when showToolbar is false.